The asset transaction screen keeps its own copy of logic that the app's shared action handlers already hold. The shared handlers are meant to build the day-grouped transaction list and to open a transaction's bottom sheet. Today they use outdated item types and accessors, so the fragment's inline copy is what actually runs. I want one source for this behaviour: the shared handlers, updated to the current types. The fragment should only wire them up. It should also react to the view model's network state. That way the list layout, the sheet refresh and the analytics cannot drift between two copies.

Right now the fragment builds its adapter with an inline click lambda that calls openTransactionFragment. That method shows an AssetTransactionBottomSheet with the transaction, sets onCloseCallback to call viewModel.getData(), and tracks a "transaction" select-button event with the name. The transactions observer is also inline. It drops days whose items are empty, emits a TransactionTopListItemView for each day's date followed by one per transaction, and appends an "emptySpaceItem" spacer only when the result is non-empty. The fragment does not observe networkViewState at all.

ActionHandler case 4 and FragmentActionHandler case 4 are supposed to do exactly this. They still refer to TransactionListItem, RefreshAction, the raw transactions field, and unclear accessors such as s0 and x. I'll update them to TransactionTopListItemView, getItems()/getDate(), setTransaction/setOnCloseCallback, show(getChildFragmentManager(), null), and a refresh lambda that calls getViewModel().getData(). Then the fragment can pass FragmentActionHandler(4, this) as the adapter's click function and ActionHandler(4, this) as the transactions observer. I'd rather drop the duplicate inside the fragment than keep the inline version and delete the handlers, because the handlers are the shared mechanism the rest of the screen set is moving to, as AssetsFragment does with its tab factories. For network state I'll attach ActionConsumer(5, this) to networkViewState. What case 5 does, probably loading or error display, still needs a look.

ActionHandler currently reads the adapter through the delegated-property table, which is fragile. So transactionAdapter has to lose its private modifier, and the handler can call getTransactionAdapter(). I also need to confirm that getViewModel() and getAssetsAnalytics() are reachable from the handler. Both observers stay bound to viewLifecycleOwner, so the autoCleared adapter is only read while the view exists. The function-type casts are unchecked, so the handler classes must really implement Function1 for these argument types.

Edge cases a test should pin down: an empty list of days, or days that all have zero items, submits an empty list with no spacer. Two days with 2 and 0 transactions give one header and two rows, then the spacer. Tapping a row opens the sheet on the child fragment manager. Closing it triggers getData(). The select-button event is logged with the transaction name only after show succeeds.